The BoardView code carries clutter that makes it harder to read. The initial game status is a bare number instead of the named state it stands for. The puzzle grid is built through reflection just to get a plain two-dimensional int array. The bitmap sizing method casts values that are already ints. Clean this up so intent is obvious, with no change in behaviour.

Right now mGameStatus starts as the literal 3. Readers have to cross-check it against the state constants, and it silently drifts if those values ever change. I can't confirm here that GAME_OVER is 3, so I'll check its declaration. It isn't in the block that lists INACTIVE, DRAGGING and ANIMATING, but it must be defined somewhere in the class. If it holds 3, then using the named constant keeps the starting state identical.

The grid allocation builds a dimensions array and calls Array.newInstance(int.class, dimensions) with a cast. That gives exactly what new int[WIDTH_IN_PIECES][HEIGHT_IN_PIECES] gives: a rectangular, zero-filled array indexed [column][row]. I'll keep that indexing note in the comment. Once the reflection is gone, the java.lang.reflect.Array import is unused and goes too. In getResizedBitmap, getHeight() and getWidth() already return int, so the (int) casts do nothing.

The same tidy-up fits the animation helpers in PuzzleAnimUtils and CoverView, where temporaries are returned right away. The cast on mDuration in CoverView is also redundant.

None of this should change behaviour, so a test only needs to pin down two things. The board's initial status must equal GAME_OVER. The grid must have WIDTH_IN_PIECES columns of HEIGHT_IN_PIECES rows.